Opening the Map section from the main menu always shows the map, even when the app has no permission to use the user's location. The map is then of little use, and the user is never asked for access. When the permission is missing, the Map section should instead show a screen that asks for location access and links to the privacy notice. Once access is granted, the real map should open.

Separately, the map fragment currently gets no menu arguments, and it should receive them.

Today the MAP case in MenuFragmentCreator just returns a new GarlaVelMapFragment and ignores the permission state. It also drops the arguments passed in. Other cases already choose between screens based on app state, for example MY_PROFILE picks OwnProfileFragment or a ProfileStubFragment depending on login. I want the same pattern for the map. The creator takes a GeoCriterion through its injected constructor, and in the MAP case it checks hasGeoPermission(). If the permission is absent it returns MapsGeoStubFragment. If it is present it builds the map fragment and attaches the arguments with setArguments.

Deciding this in the creator, rather than inside the map fragment, keeps the map fragment free of a "no permission" state. The stub then owns the request flow. That flow covers the button, the privacy link, the analytics events, enabling location sending and starting the geo check. When permission is granted, the stub navigates back to MainMenuItem.MAP, so this creator runs again and now returns the real map.

The stub needs an inject method in FragmentGraph. The DI graph must also be able to provide GeoCriterion to this constructor, which still needs a check. One edge case remains. If the user revokes the permission while the map is already showing, nothing here reacts until the section is created again.

A test should fix two outcomes. With no permission, MAP yields the stub. With permission, MAP yields GarlaVelMapFragment carrying the given arguments.